When the seckill list refreshes or loads more pages, the banner is re-requested on every list callback. The loading flag also appears never to be cleared, which can block further load-more requests. Paging should keep working, and the banner should stop being refetched per page.

Right now the listener's onStart dismisses the progress dialog, completes the pull-to-refresh and calls fragment.requestBanner(), all guarded by the fragment still having an activity. Tying the banner request to every list callback means each page fetch also triggers a banner fetch. Nothing here clears fragment.loading, so the fragment probably stays marked as loading. I'll replace the banner call with resetting fragment.loading to false in the same guarded block. The comment will say that progress, refresh state and the flag are reset once the list request has finished. The banner request then needs to be triggered elsewhere, probably from the fragment's own refresh path, and I still need to check that.

On success I'll hand the content to a fragment method, onProductListLoaded, instead of calling setSecKillData directly. The fragment's binding is also being reworked. On page 1 it clears the items and calls adapter.addHeader. It then binds the products through adapter.setSecKillData with the timeline. timeLines is still stored after binding. A test should pin down two things: loading is false after each response, and the banner is requested once per refresh, not once per page.